The feedback screen points at string resources by single-letter IDs such as StringIds.f, StringIds.q, StringIds.r and StringIds.d. From those names nobody can tell which text is the error hint, which are the two recommendation labels, or which is the "more photos" counter. That makes mistakes easy. The resources should have descriptive names so the presenter code says what it shows, with no change in behaviour.

Today FeedbackPresenter.onResultUpdated uses StringIds.f for the hint text when hasFeedbackError is set, and an empty string otherwise. It picks StringIds.q or StringIds.r for the recommendation text depending on isTaskAccepted. The photo list adds an Info tile built from StringIds.d with the argument 10 - size. None of the logic is wrong. The problem is only that the IDs are opaque, so a swapped q/r would pass review unnoticed.

I'll rename the IDs by what they mean: feedbackErrorHint, recommendationTextAccepted, recommendationTextNotAccepted and morePhotosCount. The conditions stay exactly as they are, including the 10 - size format argument.

I'm renaming at the resource level rather than adding a local alias layer, because other screens have the same problem. DalteLioFragment, for example, uses LayoutIds.r and StringIds.v/k, and those get the same treatment there. That means the resource definitions and every other reference to the old IDs need updating across the project. Anything I miss will fail to compile, which is the check I want. I still need to look through the other users of these IDs so none is mapped to the wrong new name.

A test should pin down that an accepted task gets the accepted text, a non-accepted task gets the other one, and the photo Info tile receives 10 - size.